The health trend test checks the last-test date and the line chart points, but it never checks that the dashboard in the health fragment is actually laid out. If the dashboard renders with zero width, the test still passes, so a broken layout goes unnoticed. The test should fail in that case.

Right now HealthTrendTest advances the app by 1000 ms and looks up the HealthFragment by its pager tag. It then compares text_last_time with lstTestDate and reads the values of the first line in health.lineChart. Nothing in the test touches health.dashboardView. A dashboard that collapses to nothing would still pass every assertion.

I want to assert that the dashboard has a positive measured width once the fragment is shown. That is cheap and catches a collapsed layout. I'll use ScreenUtil.getViewWidth instead of calling getWidth directly. In a test environment getWidth can probably return 0 before layout happens, and the helper likely measures the view. I still need to confirm how it behaves here. The check goes right after the fragment lookup, before the existing assertions. That way a null or unlaid-out dashboard fails the test early. Besides the assertion, the only other change needed is the ScreenUtil import.